The generated data binding classes, such as the one for the GIG loyalty program fragment, still expose deprecated overloads of inflate and bind that take an extra component argument. Every public entry point just delegates to them. This adds useless surface and deprecation noise, and lets callers pass a component that nothing in the app needs. I want every binding class to keep only the plain overloads: inflate with inflater, parent and attach flag; inflate with inflater alone; and bind with a view. Each should use the default component directly, and the field declarations should be laid out compactly.

Today FragmentGigLoyaltyProgramBinding has three public factory methods. Each forwards to a deprecated twin that takes a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into a four-argument inflate, and that one calls ViewDataBinding.inflateInternal with R.layout.fragment_gig_loyalty_program. The single-argument inflate does the same through a two-argument variant, passing null as the parent and false for attaching. bind(View) forwards to bind(View, Object), which casts the result of the base bind(component, view, layoutId). The deprecated overloads exist only to be delegated to.

I'll fold each pair into one method. The three-argument inflate will call inflateInternal itself with the given root and attachToRoot and the default component. The single-argument inflate will call inflateInternal with null and false. bind will cast the base bind result, passing the default component. Behaviour for anyone using the non-deprecated methods stays the same, because the same arguments reach the same base calls. I'm not keeping the deprecated overloads as thin wrappers. Keeping them would defeat the point, since nothing in the app needs a custom component. The blank lines between the view fields and the @Bindable fields mFragment and mViewmodel also go, which matches the compact layout I'm applying to the other bindings.

The real edge case is any caller that passes a component explicitly. Such a caller stops compiling once the overloads are gone. I still need to search the project for two-argument bind or for two- or four-argument inflate calls on these binding types and switch them to the plain forms. Annotations also need care when collapsing: @NonNull stays on both inflate methods and moves onto bind. The base methods being called are unchanged.

The same reshaping applies across the other binding classes, including ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding and DepartmentItemBinding. Each one uses its own layout id. A test should inflate a binding through both inflate overloads and bind it to an existing view. It should check that the returned instance is non-null and that views like mProgramRec, mTitleTextView and mBackImageButton are populated. A clean compile across the project will confirm that no remaining code uses the component overloads.